The sign-in screen is not wired to the event bus the way other screens now are. Its user-refresh handler is marked with a project-local annotation rather than the bus's own subscribe annotation. The confirmation branch also dereferences a user entity that can be null. The screen should receive user-refresh events on the main thread, and it should stay open, without crashing, when no user arrives.

SignInActivity's onEventMainThread(CSMessageUserRefresh) carries @SubscribeEvent(threadMode = ThreadMode.MAIN), imported from the cosmi package. The other screens, such as InboxActivity, HomeFragment and CategoryFragment, are moving to org.greenrobot.eventbus.Subscribe. The new UserSignedFragment registers with EventBus.getDefault() and uses @Subscribe directly. The handler here should follow the same convention, because greenrobot's registration looks for its own annotation, and a different one probably leaves the method unseen. I'll swap the import and the annotation and keep ThreadMode.MAIN. The file also probably refers to R resources, so I'll add the cosmi R import.

In the `1 ->` branch, the code reads message.userEntity.confirmed directly, yet userEntity is treated as nullable. I'll use a safe call, so a missing user is handled like a null confirmed value: the comparison with true fails and the page stays open. That matches the existing comment. A test should post a CSMessageUserRefresh on that branch three ways. With confirmed true, the activity finishes. With confirmed null or false, it stays open. With a null userEntity, it neither crashes nor finishes.